Progress listeners registered for a URL-based image load stay registered whenever the image comes out of Glide's cache or the request is redirected. In those cases no progress is reported that would clear them, so listeners pile up in ProgressManager and hold on to UI callbacks. Every load should drop its progress listener when it ends, whether it succeeds or fails.

Right now loadWithProgress and loadDrawableWithProgress register the listener with ProgressManager.addListener(url, listener) and then simply return load(url). Removal seems to rely on the progress path seeing the load through to completion. A load served from a cache, or a redirected one, never reports that progress, so the entry for that url probably stays in ProgressManager indefinitely. I'd rather hook the end of the request itself. I'll attach a RequestListener whose onLoadFailed and onResourceReady both call ProgressManager.removeListener(url) and return false, so Glide's own handling is unchanged. It has to go on with addListener, not listener(), because listener() replaces any earlier listeners. Callers must do the same, and I'll note that in the doc comment. Other call sites that use listener() probably need a look.

For the test in MapsTest, the map is already loaded once. Opening RobotMapManagerActivity a second time should serve floor1's png from cache. After waiting until the map view's bitmap width matches floor1.width, I'll assert that ProgressManager.findListener for the map url returns null.